The spot earn balance logic no longer builds. Its dispatcher still reaches into the identity SDK's overlay and scan view classes, which this build does not provide. Its fallback serializer lookup calls helpers with unclear names instead of the public kotlinx.serialization API. The balance case also reads ticker and asset fields that no longer match what the manager feeds it. I want the file to compile again, keep computing the BTC-based earn balance from the asset result and the ticker list, and still resolve a serializer for a class plus its type arguments.

SpotEarnSwitchFunction is one `when` over caseIndex that casts p1 and p2 and returns R. Case 0 builds the earn balance. It casts p2 to `List<Ticker>` and sums each asset's `totalAmount` weighted by its `lastPrice`, with a missing price counting as zero. Cases 1 and 2 read a TypedArray and an optional default Int and pass them to `Overlay.Companion.a` and `ScanFragment.h`. Those are attribute readers for the identity SDK's own overlay and scan views. The `else` branch handles caseIndex above 28 and negative ones. It calls `SerializersKt.c`, `SerializersModuleKt.a` and `kotlinx.serialization.b_2`, whose meaning is unclear, and applies `!!` to the result.

The build breaks in three places. The com.ixrerex imports point into an SDK this build does not have. The serializer helpers are not the public kotlinx.serialization surface. Case 0 also expects a different element type from what the manager passes. The manager now combines `behaviorProcessor`, which carries `Result<SpotEarnAsset>` from the session handler, with `getTickerList()` typed as `List<SymbolTicker>`. It then calls this function with index 0 directly through a BiFunction. So case 0 has to cast to `List<SymbolTicker>`. The asset items now expose `quantity` instead of `totalAmount`, so I read that and fall back to `BigDecimal.ZERO` when it is null. This mirrors how `lastPrice` is handled: an unpriced or unquantified asset adds nothing and does not throw.

For cases 1 and 2 I could write local attribute readers, but the views they serve live only in that SDK. Nothing here renders them, so I drop both branches and leave a comment explaining why. One edge case follows. A caller that still passes 1 or 2 now reaches `else`, and the `KClass` cast there fails. I need to check the remaining callers before relying on this. The existing `else` comment about which indices land there should probably be reviewed along with it.

For the fallback I use `EmptySerializersModule()`. I resolve each `KType` in `types` with `module.serializer(it)`, then call `module.serializer(clazz, argSerializers, false)`. This replaces the unclear helper chain with public calls that say what they do: the serializer of `clazz` with its type arguments' serializers, non-nullable. The `!!` is gone. A failed lookup probably surfaces as the library's own exception instead of a NullPointerException, and the comment should no longer promise an NPE.

Tests should pin case 0 with a `Result` of assets where one item has a null `quantity` and another a null `lastPrice`. Both should contribute zero, and the total must match the hand-computed sum for the rest. They should also confirm the `SymbolTicker` list is accepted without a ClassCastException. For the fallback, passing `List::class` with a `String` KType should yield a list serializer that round-trips a small JSON array.